GameRoundResultsBinding cannot bind the round results layout. TabLayout turns its round and total TabItems into tabs, so they are no longer found as views, bind throws, and the bindings test has to skip this one binding. Every binding should inflate and bind, this one included.

Today GameRoundResultsBinding.bind looks up round and total like any other child and breaks out to the missing-id failure when either is null. Inside a TabLayout the TabItem entries become tabs and are not kept as views, so the lookup always fails and bind can never succeed. BindingsTest works around this by skipping GameRoundResultsBinding, with a comment saying TabLayout consumes its TabItems, and it expects 50 inflated bindings. The way out is to stop requiring those two fields. Keeping the skip in the test would leave the binding broken for real callers.

I make round and total @Nullable in the binding and drop their null checks. gameResultsNext, tabs and viewPager stay required. The class doc changes to match. Code that reads round or total probably needs a look for null handling. In the test I remove the exclusion and the unused import, and raise the expected count to 51. That pins down that every binding in the package now inflates with a non-null root.